In the thread and comment views, the quoted text above a post or comment is inserted into the page as raw markup. When a quote contains characters such as <, > or &, the layout breaks or the quote shows something other than what was written. Quotes should appear as the literal text the user quoted, in every place a quote is rendered.

Right now the renderer fills its HTML templates with item.getQuote() and comment.getQuote() directly. The message body goes through escapeLinks, but the quote gets no processing at all. So any markup-significant character in a quote is read by the WebView as HTML, not as text. This happens in three places: two near-identical template branches for thread items, probably one per layout variant, and the comment rendering path. All three need the same fix. Otherwise a quote will still display differently depending on where it appears.

I'll pass the quote through the existing encodeText helper at each of those call sites. I won't reuse escapeLinks, because that is tuned for message bodies and probably turns URLs into anchors; a quote should just be plain, faithful text. The style="display:none;" checks still test the raw quote with StringUtils2.isNullOrEmpty, so the hiding behaviour doesn't change. A null quote still reaches the format call, though, so I need to confirm encodeText copes with null or returns an empty string rather than throwing. A test should render an item and a comment whose quote contains <, >, & and quotes, and check that the output holds them in encoded form. It should also check that an empty quote stays hidden.